The quick-login dialog binding stores and reads its view model under a field name that probably differs from the one its base binding class declares. The setter and the rebinding pass should use the base class's field, so the project builds and the view model reaches the included layout.

Right now `setQuickLoginViewModel` assigns to `mQuickLoginViewModel`, and `executeBindings` reads that same field into its local `quickLoginViewModel`. The base `MeltaZaQuickLoginDialogBinding` probably declares the bindable field as `mViewModel`. If so, the implementation names a field that does not exist, and the build breaks. The other binding classes in this module are being brought in line with their bases the same way, for example `checked`, `container` and `tipText` in the cloud-disk login binding. I could declare `mQuickLoginViewModel` locally in the implementation instead. That would leave two fields for one variable, and anything in the base that reads `mViewModel` would see null. Pointing both the write and the read at the inherited `mViewModel` avoids that.

The rest of the setter stays as it is: it still sets dirty flag 0x2. The dimension block guarded by 0x4 also stays unchanged. I still need to search the file for any other use of `mQuickLoginViewModel`. A test should set a view model, run `executePendingBindings`, and check that the included layout receives it. A second case should pass null and check that nothing throws.